The registration state's field names are inconsistent with the naming used elsewhere. `registrationAllowed` really holds whether the email is valid. `isRegistering` and `needsToConnectSmartCharger` don't match the charging-station terms the home and vehicle-connect screens use. Rename them so the state describes what it holds.

In RegistrationViewModel the email check writes its result into `registrationAllowed`. That name suggests a broader decision than it is. The registration coroutine toggles `isRegistering` around the call, and the charger-requirement flow feeds `needsToConnectSmartCharger`. The other view models are being aligned on `isChargingStationRequired` for the same `isChargerConnectionRequired` flow. So I rename these fields to `isEmailValid`, `busyRegistering` and `isChargingStationRequired`.

I am only renaming. The values, and the point where the busy flag resets after both outcomes, including the null-user path, stay exactly as they are. The state data class has to be renamed in step, along with every composable or test that reads these properties. Those still need a look across the project.

Tests should confirm three things: an invalid email sets `isEmailValid` false, `busyRegistering` returns to false after success, failure and null user, and the charger flow value lands in `isChargingStationRequired`.